The phone-number search screen calls the action bar, the add-friend dialog builder and the Realm queries through single-letter methods such as b(), a(...) and e(). Nobody can tell what these calls do, and they do not match the public API of the support library or Realm, so the screen is hard to maintain and does not build cleanly against those libraries. The screen should use the libraries' real, named methods and behave exactly as before. The toolbar title, the add-as-friend dialog and the local friend lookups must all keep working.

Right now the screen gets its action bar through b() and sets the title with a(int). It builds the add-friend AlertDialog through four calls to a and b and finishes with a(). It queries ServerFriend objects with chains of the form b(Class).a(field, value)...e(). The meaning of each call can only be guessed from its argument types and from how the result is used. That is the whole problem: the behaviour is probably correct, but none of it can be read, and none of it lines up with the named methods these libraries expose. The same kind of renaming is happening in the sibling activities, so I want this screen to follow the same conventions they use: getSupportActionBar, setTitle, where, equalTo and findFirst.

For each call, I match it to a library method by its signature and by the context around it. The action bar result is null-checked and then given a string resource, so that becomes getSupportActionBar() and setTitle(int). On the dialog builder, the call that takes the layout is setView. The one that takes the formatted "Add as friends" string is setTitle. The OK and Cancel calls are setPositiveButton and setNegativeButton, each still with a null listener. The final call that returns the AlertDialog is create(). The null listener on OK has to stay. The comment explains that the positive button's listener is replaced after show, and that the dialog closes only through d.dismiss() once the request is sent. Giving it a real listener here would change nothing, since the button's listener is replaced after show.

On the Realm side, b(Class) is where(). Each two-argument a(field, value) is equalTo, and the terminal e() is findFirst(). That matters because findFirst returns null when nothing matches, and all three call sites depend on a null result. The local phone lookup, the uid lookup that fills displayName, and the check in refreshResultView that shows the entry as plain text all test for null. The one odd case is b("category", "JusAuto") in the refreshResultView check. It is not the same method as the equalTo calls, and category probably holds several values, so I map it to contains rather than equalTo. Using equalTo there would quietly stop matching friends whose category lists more than one app.

I am not restructuring anything: no query helpers, no change to how the dialog is built. Keeping each call in place makes the rename easy to review and keeps behaviour identical. The other files in the same sweep, the main activity and the find-contacts and sign-up screens, get the matching renames on their own. I still need to check that BaseActionBarActivity really exposes getSupportActionBar and that the Realm version in use has contains with this signature.

Testing needs to pin down a few things. The toolbar title is "Add by phone number". The dialog shows the formatted title with OK and Cancel, and it stays open until the request is sent. A number that already belongs to a ServerFriend with a phone account is found. A friend whose category includes JusAuto is shown as plain text without the action button, while a number with no matching device contact still falls back to MtcConstants.INVALIDID for the avatar.